AiProviderRouter.create returns a value of an unclear type, i14, built through an unclear helper, r14.y. Callers can't tell it is a coroutine Flow, or that upstream work runs on the IO dispatcher. The method should expose a standard kotlinx Flow so its contract is readable and type-checked.

Right now create builds a ProviderRequestLambda from the body, query, model and options. It wraps that through fs0(request, 6) and hands the result to r14.y with Dispatchers.IO. The declared return type is i14. Going by how it is used, i14 is probably the Flow interface and r14.y probably shifts the upstream context onto a dispatcher. Both names hide that, so anyone reading or calling create has to guess. Related code is moving the same way: launchCollect now takes Flow<*>, and sync code uses MutableStateFlow and FlowKt.debounce. I'll declare the return type as Flow<*> and call requestFlow.flowOn(Dispatchers.IO). That needs imports of Flow and flowOn.

The stray Dispatchers.IO expression stays; it does nothing. I still need to check that fs0 really returns a Flow, otherwise flowOn won't compile. Overriders and callers of create that expect i14 also need a look. A test should collect the flow from create and check that the provider work runs on an IO thread, not on the collector's dispatcher.